The nutrition days screen still implements its old view contract, which is built on the in-house EventStream type and method names like backClicks, openDay and purchase. The screen's presenter and view contract are moving to RxJava Observables, and the fragment no longer matches. The screen must compile and work against the new contract with no change users can see. Back, day selection, the month, year and close buttons, the paid-offer layout and the plan buttons should all behave as they do now, including the 500 ms guard against repeated purchase taps.

The fragment overrides methods from its current view interface. backClicks returns the back button's clicks and goBack calls onBackPressed. daySelections and openDay handle the day list. showDays fills the adapter. purchase hands a product id to the activity. setPaidLayoutState makes the paid layout INVISIBLE for 1 and VISIBLE for any other value. monthClicks, yearClicks and closeClicks throttle clicks to the first one in each 500 ms. openSubscription either shows the offer in place when no trial days remain or pushes the subscribe screen. showPlans builds the plan buttons. The streams come back as EventStream, but the new NutritionDaysView and NutritionDaysPresenter use io.reactivex.Observable and different method names.

The least risky fix is to keep every method body and change only the signatures, so each override matches NutritionDaysView. The fragment's behaviour stays as it is. I could make the interface use the fragment's current names instead, but the presenter is written against the new names, so the fragment adapts. The mapping is not obvious from the names. refreshEvents is the back click. hideProgress navigates back. sessions and showSession are day selection and opening. showPlans now takes the day list. openUrl starts the purchase. showCount drives the paid layout. subscribeClicks, cancelClicks and countEvents are the month, year and close buttons. showEmpty is the subscription opener. showExtras takes the plan pairs. Inside showEmpty, the call to setPaidLayoutState(0) has to become showCount(0), or it no longer compiles.

The wiring needs a careful check because the names are unclear. The presenter's observeCancelClicks subscribes to subscribeClicks (the month button) and opens monthSku. observeSubscribeClicks subscribes to cancelClicks (the year button) and opens yearSku. So each button still reaches its own SKU. onCount always passes 1 to showCount, so a close click still hides the paid layout, as I expect it does now. The zero path in showEmpty still shows the layout.

Other things have to change too. The import switches from streams.EventStream to io.reactivex.Observable. ViewObservables.clicks, and the adapter's daySelections, must return RxJava Observables for these return types to hold. ViewObservables.clicks(...).throttleFirst must also accept the TimeUnit overload. Both probably change alongside this and still need a look. showExtras keeps its existing behaviour of adding buttons without removing old ones, as its comment notes.

Tests should check the following. A back click calls onBackPressed. A day selection opens the one-day fragment. A month click and a year click each request the matching SKU exactly once within 500 ms, even when tapped repeatedly. A close click makes the paid layout INVISIBLE. showEmpty with zero remaining trial days shows the layout, and with days remaining pushes the subscribe screen.